The update prompt compares version names as decimal numbers, so it gets multi-digit parts wrong. Offering "1.10" to a user on "1.9" shows no update, because "1.10" reads as 1.1. Three-part versions like "1.2.3" never trigger a prompt at all. Users on older builds should be told when a newer version is available, whatever the version format is.

Right now check() reads update_current_version from remote config and the installed version from getAppVersion. When update_required is set, it runs both through Double.parseDouble and calls onUpdateNeeded if the remote value is larger. The comment in the code already admits the flaw. "1.10" becomes 1.1 and ranks below "1.9", and anything with a second dot throws NumberFormatException, which the surrounding try catches, so no callback happens. Tweaking the number parsing won't help, because a version string isn't a number.

I'll trim both strings, split them on dots, and walk the parts up to the longer length. Each part is parsed with Integer.parseInt, and a missing part counts as 0, so "1.2" equals "1.2.0". The loop stops at the first part that differs, and the callback fires only when the remote version is strictly greater. A part that isn't numeric, like "1.0-beta", throws and gets caught only if the loop reaches it, so unparseable input keeps the old "no prompt" behaviour only when no earlier part differs. The comment needs rewriting to match, and the now-unused Double local goes away. The test should set the installed versionName to "1.9", offer "1.10", and assert that a fresh UpdateNowDialog appears. That fails under the double comparison and passes after the fix.